Payment and top-up screens take their currency symbol from different config accessors: getCurrencyInfo() in the payment sheet and cart, getCurrency() in the Moja top-up. That invites a mismatch between the currency shown to the user and the one charged. Every money display and top-up request should take its currency code from one authoritative price setting, so totals, payment confirmations and top-ups always agree.

The payment sheet builds two strings, the "TOTAL: " label and the "TOTAL PAYMENT: " text in onPayClick. Both get a currency code through EntryPointAccessors and getConfig().getCurrencyInfo().getCode(). They pass that code to Currency.getInstance for the symbol and add the amount formatted by FormatHelper.formatAmount from itemsAdapter.getTotal(). CartFragment.onPaid reads the code the same way. MojaTopupFragment sends config.getCurrency().getCode() to mojaTopup. So the currency comes from more than one config source. I want it to come from getPriceInfo() everywhere, because the price info is the setting that says what the amounts are denominated in.

I'm keeping Currency.getInstance and the message formats as they are and changing only the accessor. The comment in the first method still holds: an invalid code makes Currency.getInstance throw. That means getPriceInfo().getCode() has to return a valid ISO code in every configuration. Other callers of getCurrencyInfo() or getCurrency() need a look too. A test should check that the total label, the pay text, the onPaid message and the top-up request all use the symbol or code from getPriceInfo().